In the request that adds a concern user to a leader's trip, the nested parameter object has a meaningless name, `jsonObject1`, sitting next to `jsonObject`. That makes the request-building code hard to read and easy to mix up. Give it a name that says what it holds. The request payload must stay exactly the same.

Right now the method builds an outer `jsonObject` with "FunName" and "Right_ID". It then builds a second object called `jsonObject1` holding CR_ID, TRACK_NAME, DEPARTMENT_NAME, TRACK_USERID, TRACK_IDENTITY_NUMBER and LEADER_LIST, and nests it under the "Params" key. The two names differ only by a trailing digit. A reader can easily put a field on the wrong object, and nothing in `jsonObject1` tells you it is the "Params" payload.

I'll rename the local to `params`, which matches the key it is stored under. I'll keep the outer `jsonObject` name, since it is probably used after the try block when the request is sent, and renaming it would spread the change further. This is a purely local rename: the keys, the values, the put order and the JSONException handling all stay the same. No other code can reference a local, so nothing else needs touching. A test only needs to confirm the serialized request body is identical before and after, with the same nested fields under "Params".